When the SDK is built with an app token, its start-up tasks run, but the SDK never becomes invokable, so its invokers do not start. An enabled SDK should also be invokable once the build finishes, so users can actually reach it.

Today `finishBuild(enabled)` returns early when `enabled` is false. Otherwise it hands a `StartupTask` to `ExecutorHelper` for each of the types 0, 1, 3 and 4. Nothing in the method switches on invocation, so an enabled build does its background work but users have no way to invoke the SDK. The fix is to turn on invocation through `InvocationController.getInstance().setEnabled(true)` at the end of `finishBuild`, after the start-up tasks are queued. Putting it there, behind the same early return, means a disabled build never turns invocation on.

The start-up tasks run through the executor, so they may still be running when invocation is enabled. I should check that the invokers don't rely on their results, and that calling `setEnabled(true)` more than once does no harm. A test should check that an enabled build leaves the controller enabled and a disabled build leaves it untouched.